Three editing panels each keep a boolean that says whether the form is ready and whether listeners should react, but each panel names it differently: fillingFields, loading and updating. The names are inconsistent and misleading, since fillingFields is true once setup is done. Give the flag one accurate, consistent name across all panels without changing behaviour.

Today InvoicePanel sets fillingFields to true at the end of its setup. While it writes the patient's last name from an address or patient row, it clears the flag and then sets it again. PatientNumberListener and PatientNameListener read the flag through isFormInitialisiert. PaymentPanel uses loading in the same way to gate its combo ItemStateChanged handlers, and AddressLayoutPanel uses updating. Each name describes the opposite of what true means: true means "set up and not being filled by code". A reader of `if (loading)` would expect it to guard the loading phase, when in fact it guards normal use.

I rename all three fields to initialized. That name matches isFormInitialisiert and the existing doc comment. A plain rename is enough. I keep each assignment and condition exactly as it is, including AddressLayoutPanel's early clear before the default-value override and every negated check, so behaviour does not change. Both listener classes that read the field need updating too. A search for any other readers is still worth doing. The code needs no new test. The main check is that the project compiles and that changing combos programmatically still leaves the dependent fields alone.